The notification code in the Firebase messaging service checks the Android version against bare numbers (26 and 16), and it names the `Build` class two different ways. A reader has to remember which release each number means. The checks should name the Android versions they target and use one consistent form, so the gating is obvious at a glance. Runtime behaviour must not change.

In `MyFirebaseMessagingService`, the method that shows the system notification has three version gates. One gate, `Build.VERSION.SDK_INT >= 26`, creates a `NotificationChannel` keyed by the title. Two gates use the fully qualified `android.os.Build.VERSION.SDK_INT >= 16`: one calls `setPriority(Notification.PRIORITY_MAX)`, and the other picks `builder.build()` over `builder.getNotification()` when posting with `notifyID` 9. The numbers are correct, but they say nothing about intent. The mixed qualification also suggests the checks were written at different times.

I'm replacing 26 with `Build.VERSION_CODES.O` and 16 with `Build.VERSION_CODES.JELLY_BEAN`. Both are compile-time constants equal to those values, so every comparison keeps its exact meaning, including the `>=` bounds. The short `Build` form already works in the first check, which means the import is already there, so I drop the `android.os.` prefix on the other two. I'm not removing the JELLY_BEAN branches, even though they may be dead if the app's minimum SDK is above 16. That needs a check of the build config, and it would be a behavioural cleanup rather than a readability one. No other files are affected. A test would only need to confirm the notification still posts with a channel on O and above. Since the logic is unchanged, compiling cleanly is the main thing to verify.